The RAM-boost widget test only checks that background apps get killed and a toast appears. It never checks that the widget itself shows the freed-memory percentage afterwards. Under Robolectric that check cannot pass today, because updates the provider sends to the widget by its component name never reach the widget views. A regression that leaves the widget's text stale would go unnoticed. The test should also confirm that, once a boost finishes, the widget's text view ends with "%". The lock-widget test should see fresh views on every update.

The boost test creates a WidgetRAMBoostProvider widget with ShadowAppWidgetManager.createWidget, sends the boost intent, and then polls until a toast appears. It asserts that "com.other.app" became the background package and that a toast exists, but it never looks at the widget. The provider probably refreshes its label through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). Robolectric's stock shadow does not route that overload to the widgets it created, so the view the test could read never changes.

I don't want to change production code just to fit the test environment. Addressing by component is a normal way for a provider to update all of its instances. Instead I'll add a small shadow inside the test class that extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds(provider) and forwards to the id-array overload, which the base shadow already applies to its widget views. I'll register it with @Config(shadows = ...) on the test class, so every test in the class gets the same behaviour. Making it a nested static class keeps the workaround next to the tests that need it, and the Javadoc explains why it exists.

In the boost test I'll keep the id returned by createWidget. After the existing assertions, I'll read the TextView R.id.tv from widgets.getViewFor(ram) and assert that its text ends with "%". I'm checking the suffix and not an exact value, because the freed percentage depends on the simulated memory figures and is not something the test controls. The assertion runs after the toast wait, so the update has already been applied by then. This probably relies on the provider sending the update before or alongside the toast, and I should confirm that order in the provider.

In lockWidgetLocksWhenAdminElseAsksForAdmin I'll call setAlwaysRecreateViewsDuringUpdate(true) before creating the widgets. Now that component-addressed updates actually reach the widgets, reapplying RemoteViews onto the old view could leave earlier state behind. Recreating the views on each update means the test reads exactly what the latest RemoteViews describe. The new imports needed are RemoteViews, Config, Implementation and Implements.